The theme colour model is moving to plain Kotlin properties. Callers that still read the theme name through a getter-style method call, such as `getThemeName()`, will no longer compile, or at best read inconsistently next to code that already uses properties like `lightWhiteBackColor` and `navImageColor`. The settings screen and the other screens that style themselves from the theme should read the theme name, and the other theme colour fields, as properties. Every colour and theme-name check must behave exactly as it does today.

In this settings fragment, the theme name is read as `getThemeColor()?.getThemeName()` in several places. One place decides whether the battery level texts take the global text colour for non-white themes. Another decides whether the settings icon drawable gets a black colour filter in dark mode when the theme is not "black". A third re-tints that same drawable with the global text colour for non-white themes. The theme model is probably becoming a Kotlin class whose fields are properties. Kotlin callers then have to use `themeName` rather than the Java-style getter, and I should confirm that in the model class itself. Other screens already mix the two styles, for example `getThemeColor()?.navImageColor` next to `getThemeName()`, so moving everything to property access also makes the code consistent.

I am changing only the access syntax. Each comparison keeps its operator and its literal ("white", "black", "babyblue"), and the safe call stays, so a null theme still gives null, which is not equal to any of these strings. I could add wrapper functions on the model to keep the old call sites working, but that keeps two ways to read the same field, and the sibling code already uses properties. The `themeName == "babyblue"` expression inside the gojiactive branch is a comparison whose result is discarded. I am converting it as it stands, so its behaviour does not change.

The same conversion has to happen in every caller of the old getters. That includes the sport fragment, the watch settings, Bluetooth call and application settings activities, and whatever else the compiler reports, covering `getGlobalTextColor`, `getNavBackColor`, `getNavTextColor` and `getNavImageColor` too. A useful check is that the project builds, and that the white, black and null-theme paths apply the same tints and backgrounds as before.